When an imbuement factory is upgraded to the next tier with a Mekanism tier installer, the new block starts over. The stored Source, the per-side source modes, the catalysts in the catalyst library and the pinned imbuement selection are all lost. Players then have to refill the factory and set it up again. An upgrade should keep all of that state, the same way it keeps the factory's other settings.

Right now getUpgradeData in NativeItemToItemFactoryBlockEntity builds an anonymous NativeMachineUpgradeData. That carries Mekanism's factory data: redstone, control type, energy, progress, slots, sorting and components. NativeMachineUpgradeData.capture then adds the AE settings on top. The imbuement factory writes its source, modes, library and pinned identifier only in saveAdditional and reads them in loadAdditional. A tier installer swaps the block and goes through upgrade data, not NBT, so none of that state reaches the new block. I could special-case the imbuement factory inside the installer path. A cleaner fix is a private FactoryUpgradeData subclass that holds a CompoundTag. It comes with two protected hooks, saveUpgradeState and loadUpgradeState, which do nothing by default. The imbuement factory overrides them and reuses them from saveAdditional and loadAdditional, so the on-disk format and the upgrade format share one code path. parseUpgradeData should only load the state when the data instanceof check passes, since other upgrade data won't carry the tag. Loading Source already clamps to getMaxSource(), which keeps it within the new tier's limit.

The test should pin an imbuement, put a catalyst into library slot 2, add 700 Source and shift the modes. Then it uses a tier installer on the block and checks, on the new block entity, the Source amount, the UP mode, the library stack and the selected identifier.